The payment test checks inline that the main screen shows only its Mine tab, by walking the fragment list. The new web bridge tests need the same check for the pages that open over the Mine tab. The check should live in one shared place so every web test asserts it the same way.

Right now PaymentTest loops over the fragments from MainActivity's getSupportFragmentManager(). For each one it asserts that being a MineFragment matches not being hidden, and it uses the class's simple name as the failure message. WebBridgeTest extends WebTestBase like PaymentTest does, and its Mine-page cases probably need exactly this check after go2MinePage. Copying the loop a second time invites drift, so I'll move it into WebTestBase as a protected helper that returns a boolean. Callers then write assertTrue on it.

The helper returns false as soon as a fragment's isHidden() equals whether it is a MineFragment. That catches a hidden Mine tab and also a visible non-Mine tab. I lose the per-fragment message in exchange for reuse. An empty fragment list would pass, which the old loop also allowed. The cast to MainActivity assumes that screen is on top, so callers assert shown(MainActivity.class) first. PaymentTest then drops its Fragment and MineFragment imports, and WebTestBase gains those plus MainActivity.